The rank screens reach their view binding through a private helper named `b()`, which tells a reader nothing. In the rank activity it merely returns `binding`. Binding access in these classes should read clearly at each use site, and the activity should drop the redundant wrapper.

In RankActivity, `b()` is a private function that returns `binding`. It is used in `onCreate` to set up the toolbar, and in the rank-tab observer to post `setCurrentItem(defIndex, false)` on the view pager. It adds no null check and no other logic, so it is only an extra hop with an unclear name. In HomeRankSubtabFragment the same name means something different: there `b()` force-unwraps a nullable binding that is cleared to null later in the lifecycle.

In the activity I will delete the helper and refer to `binding` directly. It returns exactly what `b()` returned, so behaviour stays the same. In the fragment the non-null assertion is useful, so I will keep the helper there and rename it `requireBinding()` so the name says it asserts non-null. That means updating its uses in `onCreateView`, `onStart` and the adapter setup. No behaviour changes, so a build plus the existing rank-screen tests should be enough.